The video helpers that turn a transferred gallery item into clip URIs and fade-animation entries do not compile against the current file-lookup and fade-animation types. Their named arguments use labels those declarations probably no longer have, and the trim flag is labelled as an animation-timing value. Each clip's URI, trim flag, trim offsets and volume should reach the right fields unchanged, so video download and editing build and work again.

Both loops over galleryItem.videoInfo call ECGalleryFileUtil.getTransferredGalleryVideo with itemData for the uid and cast the result to Uri?. When the URI is non-null, the second loop builds a CutVideoFadeAnim with the labels uri, imageAnimationTiming, startTime and endTime. These labels probably do not match the current parameters, which would cause unresolved-named-argument errors. Worse, the comment says isTrimmed "feeds imageAnimationTiming", which puts a boolean trim flag into something named like a timing value. Related callers such as AutoQrPrintDownloadCallback and TransferredMediaSaver have the same kind of label drift, so this looks like one pass of matching call sites to their declarations. I still need to check the actual parameter names of getTransferredGalleryVideo and CutVideoFadeAnim before relying on them.

I will keep named arguments and only rename them: uid, videoUri, isTrimmed, startTrimTimeOffsetMilliSec and endTrimTimeOffsetMilliSec. Switching to positional arguments would also compile, but it would hide any future reordering and make it easy to swap the two offsets. The values passed stay exactly as they are, and the comment should just say that the flag, offsets and volume pass through as stored. The null-URI skip and the !! on uid and fileName do not change. A test should build the list from an item with known videoInfo and check that each field equals its source value, including that the start and end offsets are not swapped, and that an item whose URI is null adds no entry.